The generated component classes, including the auto-assign-filters, order-chat, permission and edit-filter components, route their null and builder checks through a helper called `gh.f_2` with single-letter methods. Nobody reading these classes can tell what `f_2.a`, `f_2.b` or `f_2.d` guarantee without opening the helper, and even the doc comments describe behaviour in terms of those names. These checks should use Dagger's own precondition helpers, so the components read like ordinary Dagger output and their null handling is obvious. Behaviour should stay the same for every builder and provider.

Right now every component leans on `gh.f_2` for three jobs. `Builder.setDependencies` stores whatever `f_2.b(dependencies)` returns. `build()` calls `f_2.a(this.dependencies, AppComponent.class)` before constructing `AutoAssignFiltersComponentImpl`. Each provider's `get()`, along with the two values read eagerly inside the inject method (`locationAccess()` and `activityHelper()`), goes through `f_2.d`. The name `f_2` and its one-letter methods are unclear. The only hints about what they do come from where they are called and from the comments nearby, and those comments repeat the opaque names.

From those call sites the mapping looks clear. `b` wraps a builder argument and returns it, which is what `Preconditions.checkNotNull` does. `a` takes the stored field plus a `Class` token at build time, which is exactly the shape of `Preconditions.checkBuilderRequirement`. `d` wraps values handed back by a parent component's provision methods, which matches `Preconditions.checkNotNullFromComponent`. I'm fairly confident `f_2` is a thin copy of those helpers. I'll still read its bodies once before switching, to confirm each one returns its argument unchanged and throws on null. That way the only difference afterwards is which class the call resolves to.

I could instead rename the methods on `f_2` itself. That would leave a private duplicate of a library class sitting next to the real one. Pointing at `dagger.internal.Preconditions` removes the duplication and makes these classes match what Dagger's code generator produces. I'm keeping the two nullness checks separate, `checkNotNull` for builder input and `checkNotNullFromComponent` for provision results, rather than folding them into one. They report different failure causes, and someone debugging a null should know whether the caller passed it or the parent component returned it.

The swap is mechanical but wide. It covers the import, the setter, `build()`, the two eager reads in the inject method, and one `get()` per provider class (driver controller, session timer, offline maps, command scheduler, voice manager and the rest). The doc comment on `setDependencies` and the inline comment above `injectLocationAccess` both name `f_2`, so they need rewording to mention the new helpers or they'll be wrong. The `gh.g_2` import stays, because this file still uses whatever depends on it. The same edit goes into the sibling components. `PermissionComponent` spells out `gh.f_2` in full instead of importing it, so it also needs a new `dagger.internal.Preconditions` import. `EditFilterComponent` checks against `CoreDependencies2.class` rather than `AppComponent.class`. Once everything compiles I'll search the project for any remaining `f_2` callers before deciding whether that helper can be deleted.

On edge cases: calling `setDependencies` twice should still replace the earlier value. Calling `build()` without ever setting dependencies should still fail before any provider is created. A provision method returning null should still fail at `get()` time, or at inject time for the two eager values, rather than quietly injecting null. Exception types may be a little different from before if `f_2` didn't mirror Dagger exactly. That's why I'll check its bodies and not just assume.

Tests should pin down that behaviour rather than the wording of the messages. Building without dependencies should throw. Passing null to the setter should throw. A fake `AppComponent` that returns null from, say, `driverController()` should make the matching provider's `get()` throw. A fake that returns real objects should get them back, identical instances, through both the providers and the eager injection path.